The C2C operation SDK now has Kotlin modules and classes. Kotlin-side code still reaches into them through Java-style getter and setter calls, which read awkwardly and may stop compiling. Callers should use idiomatic Kotlin property access so the SDK builds and reads cleanly.

In C2coperationSDK, initWithoutLaunching, initPendingTransactionWithoutLaunch and initPendingTransaction hand `this` to their modules through setC2CoperationSDK and setC2coperationSDK. If C2coperationModule and PendingtransactionModule are Kotlin objects with a mutable property, the idiomatic form is plain assignment to c2CoperationSDK and c2coperationSDK. Synthetic setter calls may not even resolve, depending on how those properties are declared, so I plan to assign them directly. The casing differs between the two modules, c2CoperationSDK versus c2coperationSDK, so I have to match each one exactly.

The same pattern runs through the related files. The data source uses C2coperationApiClient.apiClient and receiverUserId. The pending-transaction view model reads pendingtransactionApproveFlowCallBack as a property. That view model also switches showLoading to setShowLoading, probably because the loading state is now set through a base-class method; that needs a check. Behaviour should not change: the module still holds the same SDK instance. A test should check that after each init call the module's property refers to the same SDK object.